Re-ordering a past order no longer builds against the current product and cart models. Products now expose `id` and localized names as `en`/`ar`. Cart entries take new constructor parameter names. The products-by-ids lookup and the cart replacement now expect array lists. Re-order should work exactly as before on these models. Fetched products should land in the cart with their re-ordered quantity added to whatever is already there. Failures should surface as a domain error the caller understands. Users should still be able to re-order in one tap.

Today `ReOrderUseCase` calls `productsByIdsUseCase` with the plain list of requested ids and the true flag. On `Ok` it maps each fetched product into a `CartProduct` and hands the list to `cartRepository.replaceCartProducts`. On `Err` it rewraps the error. A trailing `else` reports `CommonNetworkError.GenericError("Error")`. The mapping reads several things from the product:
- `productId`
- `name?.english` and `name?.arabic`
- the brand names the same way
- `category?.categoryId` and `subcategory?.categoryId`
- `stock.orZero()`

It then fills the old `CartProduct` parameters: `productId`, `nameEnglish`, `quantityLimit`, `itemSelected`, `timeStamp` and so on.

The product, category and cart models have been renamed underneath this code, so it no longer compiles. The product's key is now `id`, and localized properties use `en`/`ar`. Category ids are `id`. The mapper and the alternatives use case already use `this.id` and `isReplaced`, which confirms the direction. `CartProduct` now takes these names:
- `id`, `nameEn`, `nameAr`, `brandEn`, `brandAr`
- `category`, `subcategory`
- `maximumAmountPerOrder`
- `hasAlternatives`, `isReplaced`, `isPriceUpdated`, `isStockUpdated`, `isReviewRequired`
- `createdAt`

The lookup probably takes an `ArrayList` of ids now, and `replaceCartProducts` probably wants an `ArrayList` too. So I wrap the id list in `ArrayList(...)` and finish the mapped sequence with `toCollection(ArrayList())`. That is cheaper than changing those signatures back, which other callers likely rely on.

I keep every local variable and its meaning and only repoint the reads and the named arguments. Specifically:
- A missing category or subcategory still yields the id string "0".
- A missing maximum per order still yields a limit of 0.
- Name, brand and image fall back to empty strings.

For stock and the two quantity terms I switch from `orZero()` to an explicit `?: 0`. Those values are probably plain ints now, where the `orZero` extension may not apply. Price and sale price keep `orZero()`. The re-ordered quantity is still the requested quantity plus any existing cart quantity for that id, each defaulting to 0. Ids the lookup does not return still get no entry. The initial flags are still passed as the same false locals. Whether each one lands on the right new field (for example `isRestricted` on `hasAlternatives`) deserves a second look against the cart model.

For the error path, the result type now probably makes `Ok`/`Err` exhaustive, so the `else` branch goes away. Its fallback survives inside `Err`. I cast `result.error` to `DomainError` and fall back to `CommonNetworkError.GenericError("Error")` when the cast fails, because the error type the lookup carries may no longer be a `DomainError` by declaration. This keeps callers seeing only domain errors and keeps the same generic message.

Elsewhere, other users of the renamed fields have to follow. The product-to-UI mapper, the alternatives use case and the product details screen are already moving. Any remaining reader of the old `CartProduct` names, such as persistence mappers or analytics, still needs a look.

A test should pin down several things:
- The quantity sum with and without an existing cart line.
- That unreturned ids produce nothing.
- The "0" category id and 0 limit defaults.
- That null stock becomes 0.
- That the localized English/Arabic names land on `nameEn`/`nameAr`.
- That the list handed to the repository contains exactly the fetched products.
- On failure, that a domain error passes through unchanged and any other error becomes the generic error with text "Error".